The loyalty info screen's event handler no longer builds against the navigation destinations. The payment, registration and balance history screens are reached through each destination's single shared instance, and the promo call passes unclear positional arguments. Navigation from the screen must compile and behave as before.

Today LoyaltyEventHandler passes LoyaltyProgramPayment, LoyaltyProgramRegistration and LoyaltyProgramBalanceHistory to router.navigateTo as bare names. That only works if each one is a Kotlin object. The destinations are now reached through a static INSTANCE, the same pattern the support handler is moving to with SupportCallBottomType.INSTANCE, Faq.INSTANCE and the rest. So I reference INSTANCE explicitly for all three. Refresh still goes to viewModel.refresh() and Back still calls router.navigateUp().

The promo call LoyaltyProgramPromoArgs(3, null, false) is unclear. The 3 and null mean nothing to a reader, and the only value that matters is false for a new client. I switch to the named argument newClient = false and leave the other parameters at their defaults. That is readable and does not depend on parameter order. I still need to check that those defaults match what the old positional values intended, and that RegistrationAction still exists among the screen's actions. A test should check that each action reaches the expected destination and that promo opens with newClient false.